The Node class, and the other runtime value classes alongside it, is hard to read and maintain because it is full of dead code. The state-machine cases declare `blockId` and `nextBlockId` locals that are never read, and `resultValue` and `initResult` are never used. `this` is cast to `ObjectValue` needlessly. Array indices are written as `(int) 0L`, and error messages are built with a StringBuilder. I want these classes tidied into plain, idiomatic Java that behaves exactly as it does now: the same states, the same fall-through, the same method dispatch and the same exception text.

In `__init`, the state switch runs case 0 to set "prev", "data" and "next" on the object, then falls through to case 1, which breaks. Cases 2 through 5 either break or fall through. Each case body except case 5's is wrapped in its own block only so it can declare `blockId` or `nextBlockId`. These are scoped locals that nothing reads, and the same is true of `initResult`, the `resultValue` set to null before the switch, and the trailing `blockId = 5` after it. Because none of them is ever read, I can delete them and flatten the braces without changing control flow. The one thing I must keep is the order of the case labels and where the fall-throughs happen. Case 0 must still reach case 1's break, and case 2 must still fall into case 3's break. If I reordered them, a fresh call would behave differently. The frame restore and the yield handling after the switch are left as they are.

Casting `this` to `ObjectValue` is redundant because Node already implements that interface, so I can call `this.set` directly. In `call`, an index like `args[(int) 0L]` is just `args[0]`, and the `(Boolean)` casts stay. The three `BLangRuntimeException` messages become simple string concatenation, which gives exactly the same "No such field or method: " text followed by the name.

The sibling classes need the same cleanup, and there I have to be more careful with constants. In the filter class, `(int) 4294967295L` narrows to -1, so I should write the literal -1 and not some value that only looks equivalent. A test should construct a Node through `call("__init", ...)` and check that all three fields are set. It should also call an unknown name on each dispatch method and assert the exact exception message.